The conversation avatar screen cannot be built or used in its current state. Its view fields carry binding annotations with no layout id, so nothing gets bound. Several calls use short, unclear method names that the Snackbar and Glide APIs do not appear to offer, and the media-bucket lookup goes through an application accessor that may not exist. The screen should compile against the real library APIs and bind its toolbar, avatar, media buttons, root and progress views. Error and permission snackbars should appear, and avatars should load from the conversation's bucket or the MEDIA_BUCKET setting.

This fragment has five @BindView fields with no id: toolbar, avatar, mediaButtons, root and progressBar. Without an id, ButterKnife cannot generate a binding, so these fields would stay unset. The error path and both permission rationale paths end in calls named f() on Snackbar, where the public method is show(). The avatar load chains a(...), a(...), h() and a(new ...b_2(avatar)) on Glide. These names are unclear, and I read them as using the custom model loader, loading the built path as a bitmap, and drawing into the image view. The bucket fallback calls BaseApplication.getSettings(). I plan to switch it to getPrefs(), which is probably the accessor that exists there, but I still need to confirm that.

I prefer to spell out the public API names rather than add wrappers or helpers. I will write using(new MediaLoaderFactory(...)), load(AvatarPathBuilder.build(bucket, avatarUrl)), asBitmap() and into(new BitmapImageViewTarget(avatar)), and show() on the snackbars. This keeps the behaviour identical and makes the code readable. The ids I plan to bind are R.id.toolbar, R.id.avatar, R.id.media_buttons, R.id.root and R.id.progress_bar. I still have to check that the fragment's layout declares them under those names, because a wrong id only fails at bind time. Sibling screens need the same kind of repair: ConversationGroupInfoFragment and NewCallFragment.

The bucket logic should stay as it is. An empty conversation bucket falls back to MEDIA_BUCKET, which may be null, and a missing avatar still clears the image to a transparent drawable. The null check on root before building a snackbar stays in place. A test should check that every bound view is non-null after creation, and that an error message shows a snackbar. It should also check that an avatar URL with an empty conversation bucket resolves through the MEDIA_BUCKET preference.